Two problems in the login sheets. The user's total rewards from the login response are not stored with the rest of the profile, so that figure is missing after login. And on the email/password path, a valid form dismisses the sheet without actually logging the user in. Credential login should authenticate and persist total rewards.

In OnboardingLoginFragment, when the login response comes back I build the stored user from obj.user!! field by field: referral_url, referrer_id, mobile, dob, whatsapp_consent, is_specially_abled and more. total_rewards is skipped, so it never reaches local storage. I'll pass obj.user!!.total_rewards right after mobile. The argument is positional, so the receiving constructor or save method has to gain a matching parameter in that same slot, and I still need to check it. CredentialLoginBottomsheet builds the same object through obj.getUser(), so it needs the same argument in the same position to stay consistent.

The second fix is in the validation branch. When loginViewModel.IsValidate() returns 0, the code shows progress and then calls dismissAndUpdateInfo(), which closes the sheet without contacting the server. I'll call callLoginApi() there instead, and let its response handling decide when to dismiss. Cases 1 and 2 still show the empty-email and empty-password errors. A test should check two things: that a valid form triggers the login request, and that the stored user's total rewards matches the response.